Tests can call this program's endpoints by the method and path that the ActivityClient Feign client declares, but only if the path has no variables. A client method whose path carries a placeholder, such as the closure callback that takes an approval status, cannot be exercised yet. Tests should be able to supply those values.

Today `declared(String method)` finds the first ActivityClient method with that name and reads its merged `RequestMapping`. It then builds a MockMvc request from the first declared HTTP method and the first path. The path template goes to `MockMvcRequestBuilders.request` with no URI variables. Any `{...}` placeholder in a declared path therefore stays unexpanded, and MockMvc will probably fail to build or route the request. The new accrual test needs to post to `activityClosureCallback` with a status segment such as "approved".

The smallest fix is to add varargs `Object... uriVariables` to `declared` and pass them straight to `request(HttpMethod, String, Object...)`. That builder already expands the template positionally. Existing callers pass nothing, so their requests are built as before. Query parameters such as `projectCode` still go through `.param`. One catch: the variables must be given in placeholder order. The test should drive the closure callback with a path variable and check that it really reaches the controller, for example by checking the True Up and Reverse rows it books.